Each API manager turns a failed response's error body into a user-facing message through its own differently named helper, so the same backend error can read differently from screen to screen. All managers, including the persons one, should produce that message the same way.

In the persons manager, the c0, d0 and g0 branches build NetworkResult with Error, Forbidden and Failure2 and fill the message from ErrorMapper.mapToErrorDto. Any other response falls to NoConnection. Other managers call parseError, getErrorMessage, toErrorMessage, getBackendErrorMessage, getMessage or mapErrors instead. These probably differ in small ways, and that is the inconsistency. Rather than pick one of them, I want a single function on ErrorMapper, because ErrorMapper is already the name most call sites import. It reads a DRF-style body and joins its messages one per line. A body that is not a JSON object comes back unchanged, and an empty body gives an empty string.

In this file only the three message calls change; the status mapping stays the same. Every other manager and its imports need the same swap. Whether the old helpers can then be deleted still needs a look. Tests should cover a detail body, field lists, non_field_errors, non-JSON text and an empty body.